Our view binding classes for the permission and lockout screens look up their child views through a helper called CoroutineDelayHelper. Its package is inconsistent, X1 in some classes and helpers in others, and its name says nothing about view lookup. This makes the bindings confusing to read and ties layout binding to an unrelated project utility. I want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing ID is still reported as it is today.

Each binding class, including FragmentPermissionLockoutBinding, resolves its views inside a labelled missingId block. For each view it sets id to an R.id constant, calls CoroutineDelayHelper.findChildViewById(id, rootView), and breaks out of the block if the result is null. The comment above the block explains what happens next: when several IDs are missing, only the earliest one in the list is reported. In this class the lookups run from details through the step views and marks, then steps, stepsGroup, stepsGroupPreciseLocation and title.

The trouble is where the lookup comes from. The helper's name suggests coroutine delays, not view lookup, and it is imported from X1 in some bindings and from helpers in another. I can't tell why the packages differ. Either way, a reader can't see at a glance what the binding depends on. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which as far as I know is the lookup the view binding generator itself emits. Switching to it makes these classes read like ordinary binding code. It also removes their dependence on a project utility.

I considered keeping the helper and only renaming or relocating it. That would still leave a project-specific shim where the library already has one, and the inconsistency between packages would probably come back. Calling rootView.findViewById directly is also possible. But that changes which views are searched, because ViewBindings.findChildViewById searches only the root's descendants and not the root itself. It would also change the code shape away from the standard one. So I'm going with ViewBindings.

The one thing to get right is argument order. The helper takes (id, rootView), and ViewBindings takes (rootView, id). Both arguments are an int and a View, so getting the order wrong won't quietly compile. I'll still keep the order consistent in every call rather than rely on that. In this class the results are assigned without casts, such as TextView, ImageButton, Button and Group, which relies on the library method's generic return type. The sibling bindings keep their explicit casts, like (Barrier) and (LinearLayout), and those stay as they are. Nothing else in the block changes: the lookup order, the null checks and the break to missingId all stay the same. That preserves the earliest-missing-ID behaviour and the requirement that the stepsGroup and stepsGroupPreciseLocation Group helpers exist in the layout.

The same swap applies to OnboardingLockoutFragmentBinding, OnboardingPermissionsFragmentBinding, FragmentRequestLocationAndroid11Binding and the other bindings that use the helper. I'll search for every remaining reference to CoroutineDelayHelper.findChildViewById. After that, I still need to check whether the helper has any other callers, and whether the module already declares the viewbinding artifact so the import resolves. If the helper ends up unused, it can probably be removed separately.

Tests should pin down behaviour, not the implementation. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected view types. A layout with one required ID removed should still make bind throw, and the message should name that ID. A layout missing two IDs should report the one that comes first in the lookup order, for example details before title here. Binding a layout that is missing only a Group ID should also still fail.